The approver tests for attendance corrections only check the approver's side. Dana approves and then rejects a waiting correction from her list, and the test stops there. Nothing checks that the employee who filed the request sees the decision. I want the attendance test to act on a request that belongs to Lee Worker. After Dana decides it, the test should sign in as Lee and confirm that his own list shows it as rejected, with Dana as approver and her note. The expense and overtime tests are getting the same end-to-end check, so a broken round trip would be caught in all three flows.

Right now approvesAndRejectsFromTheApproversList opens Dana's approval list through openList with R.id.nav_approval_attendance and takes row 0, "Card reader was down". It approves that row and checks that RequestAttendance/ApproveWithNonce was sent with RequestAttendanceID 711 and RequestStatus 2. It then waits for the badge to read "1", reopens the request under Approved, and rejects it with the note "Please clock at the office". The last checks are on the tabs of her list and on the note in the reopened rejected request. Card reader was down probably belongs to someone Dana can't sign in as in this test, so the employee's side of the round trip can't be checked with it.

Row 1, "Left from the customer site", is probably Lee Worker's correction. I'll switch the test to that row so Lee can sign in afterwards and look at his own request. The expected ID moves to 712. The tab expectations move the other way. After approval the Approved tab should contain "Left from the customer site" and "Phone battery was flat". After rejection the waiting tab should still hold "Card reader was down", and the rejected tab should hold "Left from the customer site" and "Clocked out at home". I'll keep the badge check at "1", because one item is still waiting.

For the employee side, I'll log Dana out by calling performIdentifierAction with R.id.nav_logout on the NavigationView menu and then confirm(). Next I sign in as change@humanos.test with temp1234 through AppTestSupport.signIn and open R.id.nav_request_attendance from the drawer. The expense test puts this in a signInAsLee helper, and I could do the same here. Since it's needed only once in this test, I'll inline it, as the overtime test does.

The tricky part is timing. His list first loads the waiting tab, which is now empty, so there is no row I can wait for. I'll wait until ShadowDialog.getLatestDialog() is no longer showing before I switch to tab 2. Otherwise the tab switch could race the first load and the rows would get overwritten. On tab 2, "Left from the customer site" should sit above "Clocked out at home", so opening row 0 gets his rejected correction.

The new assertions should pin down that the detail page shows tvStatus "Rejected", tvApprovers "Dana Demo", and "Please clock at the office" in etNoteFromApprovers. Together these show the decision, the person who made it, and the note all survive the round trip to the requester. The fake backend data has to contain Lee's correction 712 with Dana as approver and support the rejected state in his own list. That still needs checking in the shared test support.